The shared composable lambdas used by the registration screen sit in an object whose name needs backticks and contains a dollar sign. Each value is named with a number, like lambda$-14077238, so a call site gives no clue whether it shows the login panel, the back label or the about placeholder. Reading or changing the screen means jumping into the object to find out what each one draws. Give the object and each value a plain name that says what it draws, so the screen reads clearly. What each one draws and where it is used must not change.

Right now the object holds a set of composable lambdas that capture nothing, so each is built once and shared. Three are LazyItemScope item contents: the email login HelperPanel, the AvatarCard item and the "Что дальше" panel. Three take no receiver: the login header column, the profile check row and the avatar card content row. One is a placeholder Text, and one is a RowScope label for the back button. The object and every val carry names that can only be written in backticks. Each val's name is a number that tells nothing about what it renders. RegistrationScreen uses them by those names, so its call sites are opaque.

The fix is purely a rename. The object becomes ComposableSingletonsRegistrationScreen. Each val gets a name taken from what it draws: emailLoginPanel, avatarCardItem, nextStepsPanel, loginHeader, profileCheckRow, avatarCardContent, aboutPlaceholder and backLabel. I keep every type and receiver exactly as it is. The LazyItemScope ones still fit item(content = ...), placeholder stays a plain composable, and backLabel still fits OutlinedButton's RowScope content slot. I could instead inline the bodies at their call sites. That would throw away the point of the object, which its own doc comment states: build once, capture nothing. Keeping the object and only naming things clearly is the smaller, safer step.

The other thing that has to change is RegistrationScreen. Each reference to an old backticked name moves to the new one: the profile check row in the early return, the three item contents, the about placeholder and the back label. The comment above RegistrationScreen points readers to this object, so it should name ComposableSingletonsRegistrationScreen. loginHeader and avatarCardContent are probably used by ModeHeader and AvatarCard, so those references still need a look. Other code that uses the old names would fail to compile, so a project-wide search is worth doing.

Nothing here changes behaviour, so no new logic needs a test. A build passing is the main check. If there are screenshot or UI tests for the login, profile and preferences steps, they should still render the same panels, placeholder and back label.